The game-over screen no longer compiles. Its imports point at package names that have since been consolidated: Color, Textures, Actor, Group and Panel. Its retry and level-select buttons also read button regions from the Game object under names that no longer exist. It needs to build and show those buttons again.

GameOverScreen extends Panel and builds its root with a label and four buttons. The imports still use the old scattered packages: action.Color, assets.Textures, scene.Actor, ui.Group and panel.Panel. The retry and level-select buttons take game.retryRegion and game.levelSelectRegion. The other screens (the pause screen, the store menu, the level-complete overlay) are being moved onto one set of packages: actions, textures, app.stage, groups and ui.Panel. Game now exposes restartButtonRegion and selectLevelButtonRegion. So this screen has to follow, or the build breaks.

I'll just repoint the imports and field names rather than add aliases or wrapper fields on Game. Keeping duplicates would leave two names for the same region and invite drift. Camera, GameCore, Viewport and TextLabel already match the new layout, so they stay as they are. The sound and music buttons still use game.soundRegion and game.musicRegion; those probably need a look to confirm they survived the rename. A check should confirm that the screen compiles and that retry and level-select draw the expected textures.